The combined-domain XY plot and the combined-domain category plot each carry their own copy of the subplot weight logic behind the chart popup menu (reset all, grow, shrink). The copies are identical apart from the subplot type, so any fix has to be made twice and they can drift apart. I want one shared implementation for both plot types, with exactly the same behaviour as today.

Today setWeight in CombinedDomainXYPlotExt works like this. For w == -1 it sets every subplot's weight to 1 and fires a change event. Otherwise it finds the subplot under (x, y) through info.getSubplotIndex. If info is null or the index is out of range, it returns without firing. For w == 2 it raises that subplot's weight by one. For w == 1 it lowers the weight when it is above 1, and otherwise raises every other subplot's weight instead. It then fires. The category variant is the same code with CategoryPlot in place of XYPlot. The duplication exists because the two subplot types share no type that exposes getWeight and setWeight.

I could use a generic helper that takes getter and setter lambdas. A small package-private helper in the same package that takes List<?> and dispatches with instanceof is simpler, since there are only two types. It returns false only when w is not -1 and the point is on no subplot, and each plot fires its own event. That keeps the current cases intact: no event off a subplot or with a null info, and still an event for any other w on a valid subplot. The isCommonDomainAxis getter is probably unused, but I need to check for callers before dropping it. A test should check the weights after -1, 1 and 2 for both plot types, including the "raise the others" branch, and check that no event fires when the point is on no subplot.